The member list's failed-load panel builds its retry slot from a class name that no longer fits the project's consolidated action-content classes. I want this panel to use the shared class under its current name while keeping the same text, layout and retry behaviour, so the module stays consistent and builds.

Right now, when `getMembers()` is empty and `getErrorMessage()` is non-null, this branch calls `ChannelComponents.SectionHeader` with "Không tải được", the error message and a box-aligned modifier. Its slot is a composable keyed -277488202, wrapping `ErrorRetryContent(viewModel, uiState, 1)`. The trailing int looks like a variant selector. The group list's error panel in `GroupListRefreshContent` is moving to `MemberActionSheet` with variant 0, so this call site should point at the same class with variant 1.

I keep the key -277488202, the `3078, 0` flags and the argument order as they are, so composition identity doesn't shift. Only the class reference changes. The first constructor argument is the view model here but `$onSelect` in the group list, so I still need to confirm the shared constructor accepts both. Any remaining references to `ErrorRetryContent` elsewhere probably need the same update. A test should pin down that an empty member list with an error shows the header and that retry still takes the variant-1 path.